The Cindermaw's phase-two glow layer is drawn at a constant full brightness. It never ramps in, pulses, or fades out, even though a pulsing strength is already computed for it. The glow should visibly brighten and dim with that strength so the phase-two effect looks alive and fades smoothly.

Right now `Phase2GlowLayer` computes `pulse` from `strength` and a sine of `tickCount + partialTick`, but never uses it. The `reRender` call passes `-1` as the colour, which is opaque white. The comment says that is intended so world light never darkens the glow. So the full-bright packed light `0x00F000F0` is doing its job, but the colour ignores both `strength` and the oscillation. The glow sits at a fixed intensity whatever the ramp state is.

My fix is to keep the full-bright light and fold `pulse` into the packed ARGB colour. I keep alpha at `0xFF` and scale the RGB channels equally by `(int)(pulse * 255)`, multiplied by `0x010101` to spread that value across all three. I dim through RGB instead of alpha because the GLOW render type is probably additive or emissive, so darker RGB reads as a fainter glow. That should still be checked.

There is one edge case. If `strength` ever exceeds 1, `pulse` could pass 1 and the per-channel value could overflow past 255 into the next byte. `strength` probably stays within 0 to 1, but I should check that or clamp `pulse`. At zero strength the channels become black, which fades the glow out.

A test should pin down the packed colour at a pulse of 0, 1 and a mid value.